ToastUtils2 has several overlapping entry points for showing a toast: show, showWithGravity and showNotice. Callers pick among them inconsistently, which makes the API confusing. Collapse these into one consistently named method and move every caller over. Toast behaviour should stay the same.

Today HelperMenuActionListener's copy branch calls ToastUtils2.show(activity, R.string.copy_success) after copying the reply text. Across the codebase the same helper is reached through show for string IDs and plain strings, showWithGravity when a gravity and offsets are passed, and showNotice for formatted notices. I'm folding these onto a single overloaded showToast name. The alternative would be to keep show and make the others aliases, but one name carrying overloads for (context, resId), (context, String) and (context, String, gravity, x, y) reads more clearly. Every overload that callers use now needs to exist under showToast.

In this file only the copy-success toast changes, and the clipboard and menu logic stay as they are. The same rename runs through CommentMenuActionListener, both delete callbacks, the accept and list callbacks, the JsApi classes, GalleryImageSaver, UploadFailToast and other files. Whether the old methods can be deleted still needs a project-wide search. A test should check that each showToast overload produces the same text, and the same gravity where one is passed, as the old method it replaces.